The base fragment still builds against the old support-library Fragment, the old action-logging helper and the old connectivity listener name. The rest of the app is moving to AndroidX and the renamed analytics and listener APIs. The base class has to follow so that every fragment that extends it compiles and keeps logging hide/show changes as before.

BaseFragment extends android.support.v4.app.Fragment and implements ConnectivtyChangedReceiver.ConnectivityChangeListener with an empty onConnectChange. In onHiddenChanged it calls super and then ActionLogger.log with the activity, itself, "Action_Fragment_Hide" and the hidden flag as a string. That method also has a PatchProxy guard near its top, and I keep it as it is. The same rename sweep is going through sibling code: LDFragmentActivity becomes BaseFragmentActivity, and SessionOutReceiver's listener becomes OnSessionTimeoutListener. The receiver's nested interface is probably now OnConnectChangeListener, and logging probably moves to FragmentTracker.logFragmentChange. Once those land, this class will not compile on the old names.

I keep every behaviour and only swap identifiers. The superclass becomes androidx.fragment.app.Fragment. The receiver interface becomes OnConnectChangeListener, with onConnectChange still a no-op, and its override comment is updated to match. The logging call takes the same four arguments, so the event name and the "true"/"false" value stay the same. I still need to check that FragmentTracker.logFragmentChange accepts an AndroidX fragment, and that the interface method is still named onConnectChange. Subclasses such as BaseCommonFragment need to pick up AndroidX types as well. A test should hide and show a fragment and confirm that one event is logged with the right string.